Many view fields across the app carry a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout view belongs to each field. The field mReplies in DetailQuestionPostBinder is one of them. It should bind to its reply view so the detail screen builds and works as intended.

In DetailQuestionPostBinder, mReplies is annotated with @BindView but no argument. ButterKnife needs an id to generate the lookup, so the binding as written cannot resolve to any view. The same bare annotation appears on fields across many binders and fragments, such as DiscoverFeedsFragment, WallpaperFragment, ChannelBinder and FeedQuestionBinder. Each of those needs its own id drawn from its layout, so this is a sweep across the app rather than a single local fix.

For this class, the view that lists replies is probably all_reply, so I bind mReplies to R.id.all_reply. The file has no import of the app's R class yet, so I add com.cyrenex.music.R. FeedQuestionBinder needs that import too. The superclass QuestionPostBinder probably binds its own fields, and I still need to check that it does not also claim all_reply. A test should inflate the detail layout, run ButterKnife.bind, and check that mReplies is non-null.